The `encode(int, int, VisitObject, Map<String,SecureKey>)` methods in the web API request body classes (PostGetUserRefundProgress, PostInsertIdcOrder, PostGetOrder, PostGetOrders, PostHasUserCertifyOrder and others) name their parameters `_$v_` and `_$s_`. These names are hard to read, and they show up in IDE hints and stack inspection. The visitor and key-map parameters should have plain, descriptive names across all these classes. The signature, behaviour and encoded output must stay exactly the same.

In PostGetUserRefundProgress, `encode` copies `userId` and `orderId` into locals. It then builds a StringBuffer by calling the visitor's `onObjectBegin`, then `onFieldBegin`/`onFieldValue`/`onFieldEnd` for each field with index and count 2, then `onObjectEnd`. The visitor parameter is `_$v_`. The key map `_$s_` is never read here, but sibling classes such as PostGetOrder use it to look up "AES" and encrypt `orderId`. I'll rename the two parameters to `visitor` and `secureKeys`. That is a purely local rename, so callers that pass arguments by position, like the `encode(1, 1, visitObject, map)` delegation just above, are unaffected. I'm leaving the odd internal names such as `_o_`, `__idx`, `__mno` and `s2__` alone to keep the change narrow and consistent with how the other body classes are being treated.

Every reference must be renamed together, or the method won't compile. In this file that means the eight visitor call sites. In siblings it also covers the `secureKeys.get("AES")` null check and the `encrypt` call. No class-level members named `visitor` or `secureKeys` should be shadowed; that still needs a quick check where fields exist. Field order, indices and the "PostGetUserRefundProgress" object name stay unchanged. A test should feed a recording VisitObject and assert that the emitted string and callback sequence are identical to before.